Bindings that implement the position-click callback each name the click method differently, for example onCallbackClick, onClick, onItemClick, onClickInternal, _internalCallbackOnClick, handleClick and onClick3. This is confusing to read and keeps them from sharing one interface. Every binding should implement one consistently named callback.

GameMessageDetailBinding implements the position-click callback through onCallbackClick(int, View). It reads this.item into a local, and if that handler is non-null it calls onDetailClick, ignoring the position. The constructor creates a PositionClickListener with position 1, and its comment names onCallbackClick as the receiver. Other bindings use their own names for the same role. Some, like FragmentRegisterCgPayBinding and BetItemBinding2, even implement differently named nested interfaces (RegisterActionHandler, Listener), so PositionClickListener probably has to be reduced to a single PositionClickCallback interface.

I'll rename the method here to onPositionClick and update the constructor comment to match. The body stays as it is. I'm renaming at each implementer rather than keeping old names as delegating aliases, because aliases would keep the inconsistency alive. PositionClickListener itself still needs checking so that it declares and dispatches onPositionClick. A test should check that a click with position 1 calls onDetailClick when an item is set and does nothing when the item is null.